The ad adapter classes, including the interstitial slot, run a static initializer through a helper class whose name and package are unreadable. That makes the adapters hard to follow and maintain. The helper should have a clear, descriptive name, and every adapter should refer to it by that name.

Today the interstitial adapter imports OO0oOo from the package ooOOoo.ooOOooo.OOooOOoO and calls OO0oOo.classesInit0(13) in its static block. It is unclear from these names what the helper does. The banner and reward-video adapters do the same, and so do their listener, Runnable and RsCallBack inner classes, each with its own integer. I want to rename the helper to ClassInitializer under protect.runtime.loader and point every import at it. A forwarding alias class would only add a second name to keep in sync, so I am not doing that.

The method name classesInit0 and each class's integer must stay the same. Here that is 13, and elsewhere 16, 95, 15, 49 and so on, because only the owner's name changes. The helper itself also has to move. Anything that refers to it by its full name, such as reflection, native registration or keep rules, probably needs the same update and still needs a look. A test should load each adapter and inner class, confirm that the static block runs with the unchanged argument, and confirm that no reference to the old name remains.